The nickname change screen no longer builds. It still refers to old names for several things: the nickname store's properties, the character counter view in its layout, the error-wrapper fields, the API-exception helper, the edit-text change callback and the analytics screen call. Other screens are being moved to the current names at the same time. This screen should compile against the current names and keep its behaviour. That means loading the initial nickname, a live count up to 15, the save button rules, a message for banned words, a retry dialog for other errors, and a result on success.

Right now NicknameChangeActivity observes `store.initialNickname`, `store.succeedTicketNameChanged` and `store.error`. It writes the count into `countText`, installs the change listener with `setEditTextStateChanged { }` and reports the screen with `gaTracker.setScreenName`. On error it reads `error.throwable` and `error.retryActionsOnFailure`, and it checks for banned words through `apiExceptionFromFailure()`. These names probably no longer match what the store, the generated binding, the extensions and the tracker expose, so the file fails to compile. The neighbouring screens show the same drift: AvatarSelectActivity moves to `error`, `logScreenView` and an assignable `onAvatarSelected`, and NotificationSettingsActivity moves to `error`, `requestStatus` and `isSucceeded…` names.

I plan to rename at each call site and leave the logic alone. `initNickname` replaces `initialNickname`, `isSucceedTicketNameChanged` replaces `succeedTicketNameChanged`, and the counter view becomes `characterCount`. The listener becomes a property assignment, `editTextStateChanged = { … }`. The screen call becomes `gaTracker.logScreenView("Ticket_Nickname")`. The error wrapper's fields become `error.error` and `error.actions`, and the helper becomes `apiException()`, with its import updated. I also considered putting deprecated aliases under the old names into the store and extensions. Other screens are being moved to the current names, though, and two names for one thing would only add confusion, so I'm fixing the callers. I still need to confirm that `apiException()` returns the same nullable type, so that `hasErrorCode("error.bannedWords")` and `apiError?.apiErrorMessage(...)` still chain. I also need to confirm that `error.actions` is an array that can be spread into `dispatcher(*…)`.

The behaviour has to stay exactly as it is. The updated-nickname observer counts code points with `codePointCount(0, it.length)`, so "😀a" counts as 2. In the updated-nickname observer, the save button is enabled only when the count is above 0 and at most 15. The banned-words path shows the API's message, and every other error opens the dialog whose retry re-dispatches the failed actions. On success the screen returns the launching intent with RESULT_OK. None of these conditions should move during the renames. The rest of the project probably needs the same alignment, and the layout id and store property names must exist under the new names for this screen to build.

A test should check three things. First, the counter text and save-button state for a surrogate-pair input, for an empty string and for 16 characters. Second, that an API error with code `error.bannedWords` goes to the message path and not to the generic dialog. Third, that pressing retry in the generic dialog dispatches the actions the error carried. A success emission should finish the screen with RESULT_OK and the original intent.